The home title item in this lazy layout still uses the deprecated `animateItemPlacement`, so it breaks or warns against the current Compose APIs. It should move to the current item-animation API and keep today's behaviour: a 6000 ms placement animation with no fade in or out.

Right now `layoutActivityLambda1` builds a modifier with top and bottom padding and then chains `animateItemPlacement(tween(6000))` before passing it to `HomeTitleWidget`. That API is deprecated in favour of `animateItem`. The newer call does more by default: it also animates appearance and disappearance, not just placement. If I only swap the name and pass the tween, the item would probably pick up default fade specs it never had before. So I pass `fadeInSpec = null` and `fadeOutSpec = null` explicitly, and give the 6000 ms tween as `placementSpec`.

The call still needs the `LazyItemScope` receiver. I keep the `@OptIn(ExperimentalFoundationApi::class)` annotation, and I update the KDoc so it names `animateItem`. Other call sites elsewhere are being moved to newer APIs alongside this, such as `SplitButton`'s renamed parameters. Any other use of `animateItemPlacement` in the project still needs a look. A check should confirm that the title moves with the long tween and does not fade.